The volume title in the cement list and the dimension fields in the cement volume screen wrap values that are already numbers in a redundant `Float.valueOf(...)` before formatting or rounding them. This adds noise and pointless boxing. The wrapping should go, and the displayed text and stored values must stay exactly as they are.

In `CementList`, both the options handler and `onResume` build the title from `DF.num(Float.valueOf(Converter.TotalV(arr_cem)))`. In `CementVol`, the L, W and H fields are prefilled through `DF.num(Float.valueOf(getIntent().getFloatExtra(...)))`, and the per-piece volume goes through `BigD.v(Float.valueOf(l * w * h))`. The arguments are already numeric, so the explicit boxing only adds clutter. Dropping it is the smallest change, and it is safer than adding or changing overloads on `DF` or `BigD`.

The risk is overload resolution. If `DF.num` or `BigD.v` takes `Number` or `Object`, autoboxing still yields a `Float`. If they have primitive `float` or `double` overloads, a different overload may now be chosen, and that could change formatting or rounding. That still needs a look. The `kol` path already passes an int straight to `DF.num`, which suggests primitive overloads exist. A test should check that the title text and the prefilled field text match the old output for typical values such as 0.3 and for zero. It should also check that the "v" extra still equals the rounded `l * w * h`.